The expandable-list adapters, including the member-by-rank adapter, are cluttered with redundant casts: user list elements are cast to User, chatting-room list elements to ChattingRoom, and findViewById results to View. Clean these up so the code reads more clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In MemberRankByAdapter, getChild casts the element from getGroup(groupPosition).getUserList().get(childPosition) to User, and getChildId wraps the same expression in a User cast before calling getId(). That only makes sense if the list's element type is unknown. I expect getUserList() to return a List<User>, so the cast does nothing. Before I drop it, I need to confirm that the group class really declares a typed list. If the list were raw, the bare expression would not compile as a User return or support .getId(). The same holds for getChattingRoomList() in ChattingRoomGroupByAdapter.

I am making the same edit across all the sibling adapters (MemberRankByManagementAdapter, FriendGroupByAdapter, ChattingRoomGroupByAdapter) rather than fixing one file, because they copy the same pattern. I am also removing the no-op (View) casts on findViewById, since the return value is already usable as a View. The casts to TextView stay, because they narrow the type. Runtime behaviour should not change. A clean compile is the main check, and a quick test that getChild and getChildId still return the expected user and id for a given position confirms that.